Each adapter names its image-loader field with an arbitrary numeric suffix, such as imageLoader30 in RecommendTopicAdapter and imageLoader5 or imageLoader39 in others. The numbers mean nothing and make the adapters inconsistent and harder to read. Every adapter's loader field should simply be called imageLoader.

RecommendTopicAdapter keeps a private BitmapManager field called imageLoader30. The constructor creates it from the BaseActivityGroup it receives. The suffix carries no meaning that I can find; every adapter that loads images appears to carry its own numbered copy. The fix is a plain rename to imageLoader throughout this class. I could instead pull a shared loader up into MeilaBaseAdapter. I won't, because these adapters build their BitmapManager differently: some pass an activity, some don't, and RecommendUserAdapter and TagVideoAdapter accept one from outside. So a rename keeps behaviour exactly as it is.

Since the field is private, only this class needs to change. I still need to find every reference to it, for example in getView, and rename those too, or the build breaks. BaseFeedAdapter's field is public and TwoColumnListAdapter's is protected, so their subclasses and any outside callers probably reference the old names and must follow. The compiler is the real check here; no behavioural test is needed.